Several store transaction screens misbehave in ordinary use. If the phone rotates while the camera is open, the photo just taken is lost on the order, competitor, inventory and store order screens. Pulling to refresh while a list is still loading its first page can show the same entry twice. On a store's customer list, fast typing can leave rows from an older query on screen, and a search that finds nothing stops paging for later searches. A competitor row can be added before the inventory locations have loaded. Each should behave correctly and be covered by tests.

The store customer list is the clearest case. `CustomerStoresActivity.refreshDown` reads `searchET.text` when it sends the request but does not check it again when the reply arrives, and appends every page it gets with `_customers.addAll`. When "k", "ka" and "kasir" are typed faster than the server answers, each keystroke clears the list and starts a fetch, and the older replies still land on top of the newer query. `_reachLast` also gets set when a page comes back empty or fails, and only `refreshUp` clears it. So searching for "tidak ada" and then clearing the field leaves paging switched off.

The fix I want in that activity is small. I capture the query when the fetch starts and drop the reply, success or error, if the field no longer holds that query. Both the text watcher and the search key clear `_reachLast` along with `_customers`. When adding a page, I skip ids already in the list, because a refresh or a repeated fetch of the same query may already have put them there. `CustomersActivity` has the same fetch shape and gets the same guard and id filter. A request counter would also reject stale replies, but comparing against the live text is simpler and matches what the user sees.

The duplicate on refresh has the same cause in the order, inventory, competitor and documentation lists: a pull during the first load lets both responses append. Those lists probably need the same skip-by-id when pages are merged, and I still need to check how each one merges. The lost photo is probably the pending image URI, or the target row, kept only in a field, so the recreated activity gets `RESULT_OK` with nothing to attach it to. It needs to survive in the saved instance state. On the inventory screen that state has to include which inventory row asked for the picture. The competitor entry must not add a row until its locations have arrived, and if they can't be fetched it adds none.

The tests in this file pin each of these down. To reach the store list's bad state I first submit twenty customers for store 1 through `Customer.submitForStore` with a `CustomerProfile`. I hold the lock on `Phone.server` while typing the three queries and pressing the search key, so the replies queue up behind it. After settling, only "Lina Kusuma" should be listed. Then I search for "tidak ada", clear the field, scroll to row 19, and expect 22 rows. That proves paging resumed.

For the photo I write a helper, `photoAcrossRecreate`. It builds the screen with an `assignmentId` and a `customerStoreId`, taps the add-picture tile, writes a JPEG to the camera's `imageUri`, and calls `controller.recreate()`. Only then does it deliver the camera result. The images list should then hold 2 items for the order, competitor and store order screens. For the inventory screen the same holds inside the second inventory row. For the refresh race, each list is built and pulled while the server is held, and each should end with exactly one entry.

For the competitor entry, I reset the server after tapping the FAB, which ends the session. Then I wait for `loadingRL` to go away and tap `addButton`, and expect the competitor list to stay empty. Neighbouring test classes get matching cases for the customer order photo, quick typing on `CustomersActivity`, and a picked date surviving rotation.